Several member names on the live view fragment no longer describe what they do, and that makes the code around presets and quick replies hard to follow. The flag that blocks a second tap while a message plays, the adapter call that highlights the tapped item, the switch between preset and normal layout, and the "presets loaded" flag plus the refresh that follows it all have misleading names. Rename them to match their real roles, and update every caller, including the fragment's event listener, without changing behaviour.

Today the listener's result callbacks turn preset mode on or off from whether prefabricationList has any entries, through setPresetVisible. onIndexClick returns early if voiceMailPlaying is set. Otherwise it sets the flag, calls voiceMailAdapter.setPlaying on the tapped index, plays the matching VoiceMailInfo from the presenter, and sends message 1004 after 10000 ms. The preset-list callback fills the adapter with setData, sets presetLoaded and calls updatePresetLayout. The logic is fine. The names are the problem: the adapter is a quick-reply list, setPlaying really selects an item, and presetLoaded really asks for a refresh.

LiveFragment is getting the new names: quickReplyPlaying, quickReplyAdapter with setSelection, setPrefabricationMode, needsPresetRefresh and refreshPresetList. So this listener has to follow, or it stops compiling. I'm keeping this a pure rename and not merging the two identical "size > 0" mode toggles into a helper. Folding them together would mix a behaviour-neutral rename with restructuring, and the other listeners touched alongside are renamed the same mechanical way. The presenter's voiceMailList and playVoiceMail keep their names here, since the presenter's API is out of scope.

There are no new edge cases, as long as each rename maps one-to-one. The double-tap guard must still return before setting the flag, and message 1004 still has to be sent on every accepted tap. A test should tap an index twice quickly and check that playback starts once and the item is selected once. It should also check that an empty preset list turns preset mode off after both the delete and load paths.